The shop brand view hardcodes the shop id 25894 when it checks whether a link is a relay link. It also reads its left and right button links through unclearly named getEmptyString2 and getEmptyString3. Other shops built from the same code mis-detect relay links. The view should use the app's configured shop id and clearly named brand-link accessors.

In ShopBrandView, each brand button's click listener fetches its link from AppConfig via getEmptyString2 or getEmptyString3. The AppConfig docs already describe these as the left and right brand-button links. Each listener calls handleLink only when the link is non-empty. handleLink lowercases "V2/VIPMember/CustomLinkRelay?shopId=" plus the literal 25894, then tests whether the lowercased link contains it. It also calls AppConfig.getInstance() once and throws away the result. The cause is the baked-in id, which only works for that one shop. The same literal shows up elsewhere, in NotifyListFragment and ShareUrlBuilder.

I'll read the id from AppConfig.getInstance().getShopId() rather than a new local constant, so every use follows one configured value. I'll drop the stray getInstance() call and call the accessors getBrandLinkLeft and getBrandLinkRight. Every caller of the old names needs updating, including NotifyListFragment's debug info. The empty-link guard and case-insensitive match stay as they are. A test should check that a relay link containing the configured shop id, in any letter case, is treated as a relay. A link containing a different shop id should not be.